The horizontal service rows take their click listener typed to a listener interface that lives in the news package. The services pager pages need to handle taps on these rows and open the matching screen for each request type. So the row holder and its adapter should take the shared app-wide event listener instead of the news-specific one.

Today ServiceGroupViewHolder's service-row constructor takes a ServiceListener from app.news.listener. MultiTypeAdapter stores that listener as its owner and casts owner back to ServiceListener when it inflates RowServiceHorizontalItemBinding. That ties the generic service rows to the news feature. Any screen that wants to host these rows has to implement a news interface. The new services pager fragment is meant to receive the click as onEvent(RequestType) on the shared app.events.EventListener. I could add a second constructor overload, but that would double the paths and keep the news coupling alive. Retyping the parameter is cleaner.

The holder's import and constructor type change together. In the adapter, the public constructor and the cast of owner both move to EventListener. Otherwise the cast fails at runtime for hosts that only implement EventListener. The null check on the listener in the service-row constructor stays. The holder code that fires the click still needs a look. It probably calls a ServiceListener method and has to call onEvent with the item's request type instead. Other callers passing a ServiceListener also need checking. A test should confirm that tapping a service row delivers its RequestType to the EventListener host.